The backspace handling on the six OTP fields in the verify screen is hard to read and maintain. Each key listener compares the key code against a bare number, 67, and depends on a trailing comment to explain that this means backspace. The KeyEvent parameter is named actionCode, which wrongly suggests an action value rather than an event. I want these listeners to read clearly and to say plainly that they react to the delete key on key-down. Behaviour must stay exactly the same. This is part of a wider cleanup of leftover clutter across the app.

Each of the six OTP EditText fields, etOtp1 through etOtp6, has its own View.OnKeyListener. Inside onKey, the listener checks whether keyCode equals 67 and whether the event's action is KeyEvent.ACTION_DOWN. If the field has text, it clears it with setText(""). Otherwise, for the fields after the first, it takes an else branch that probably moves focus back to the previous field, as the "move back to the previous field on backspace" comment says. The logic is fine. The problem is that it reads poorly: the magic number carries its meaning only through an inline comment, and the third parameter is named actionCode even though it is a KeyEvent.

The fix is to compare against KeyEvent.KEYCODE_DEL, which is the framework constant whose value is 67. That makes the check self-describing without changing behaviour. I will also rename the parameter to event, which matches its type and the usual Android naming. That way event.getAction() reads as intended and no longer looks like a code being compared with a code. The rename is purely local to each anonymous class, so nothing outside the listeners is affected. I will leave the "code for backspace" comment in place; it is now redundant, but it is harmless.

I considered pulling the six near-identical listeners into one shared listener or a helper that takes the current and previous field. The repetition suggests it. But that would change structure in a pass meant to be a readability cleanup, and the fields differ slightly: etOtp1 has no previous field, and the else branches may do slightly different things. I would rather keep each listener's body untouched and change only the constant and the name, so the behaviour is obviously the same. A consolidation can come later as its own change.

On edge cases: KEYCODE_DEL is the backspace key, not KEYCODE_FORWARD_DEL, so the listener still ignores forward delete, as it does now. The ACTION_DOWN filter stays, so a key-up for the same press still does not trigger a second clear or a second focus move. Soft keyboards often do not send key events for backspace in a field that already has text; that is the same before and after and is not addressed here. Each listener's return value is unchanged.

Nothing else in the file needs to change for this. The import of KeyEvent is already in use, since the parameter was already typed KeyEvent and ACTION_DOWN was already referenced. The related cleanup in other files, such as dropping unused fields in the notification settings screen and unused imports and redundant null-initialisation in the main activity, is independent, and I only need to make sure it still compiles together.

A test, probably an instrumented or Robolectric one, should pin down that sending a KEYCODE_DEL ACTION_DOWN event to a filled etOtp6 clears it, and that sending it to an empty one moves focus toward etOtp5. It should also check that an ACTION_UP event, or a key other than delete, does nothing. That confirms the constant swap kept the exact key and action conditions.